Lazy properties in our activities pass their thread-safety mode as a project-local `LazyMode` enum. Kotlin's standard library already offers this through `LazyThreadSafetyMode`. Callers should use the standard type everywhere, including `SuggestGuidedActivity`, so the duplicate enum can go and the lazy helpers match ordinary Kotlin usage.

`SuggestGuidedActivity` builds its view model lazily with `Lazies.lazy(LazyMode.NONE, ViewModelLazyInitializer(23, this, SuggestGuidedLambda(this, 0)))`. That `LazyMode` import from `unnamed` is the only reason the file depends on the local enum. The fix is to pass `LazyThreadSafetyMode.NONE` and drop the import. No new import is needed in Kotlin, because `kotlin.*` is imported by default. I could keep `LazyMode` as an alias or adapter, but mapping one enum onto another adds a layer for nothing. Switching every caller keeps a single vocabulary.

The mode stays NONE, so the view model must still be read only on the main thread, and behaviour should not change. `Lazies.lazy` and `LazyFactory.create` probably need to accept the standard enum, and that still needs a look. Any other call sites, including Java ones that must import `kotlin.LazyThreadSafetyMode` explicitly, need the same switch. A test should check that `getViewModel()` returns the same instance on repeated calls.